The Mp3Decoder counter that tracks how many non-empty decoded buffers arrive per second is named `test_count`. That name reads as a leftover debugging hack and says nothing about what it counts. Give it a descriptive name so the per-second log output and the decoding loop are easier to understand and maintain.

In Mp3Decoder the field `test_count` sits next to `readSize` and `lastReadTime`. It goes up each time the codec hands back an output buffer with a non-zero `decodeBufferInfo.size`, right before `listeners.onDecode` is called. In the throttling branch, once more than 1000 ms have passed since `lastReadTime`, it is logged with `readSize` under the "一秒数据" tag and then reset to zero along with `readSize`. So it is really the number of decoded buffers in the current one-second window. The name `test_count` hides that and makes the field look like something meant to be deleted.

I'm renaming it to `bufferCount` and updating every place that uses it: the declaration, the log call, the reset and the increment. Behaviour stays the same: same initial value, same condition for incrementing, same reset point. The field is private, so nothing outside this class should depend on it, and it compiles as one unit. No test needs new assertions. Existing behaviour, including the log output order, should be unchanged.